The AttentionToDetails level 34 fragment does not fit the reworked BaseQuizzImagesLevelFragment API. It still overrides the old members: the layoutResId and levelId properties, initViews, resetViewsToInitial, totalRounds, and the presenter's pauseReadTextRounds. So it no longer compiles alongside the sibling levels. It should keep its layout, level 134, five rounds, 2.8-second read pause and animation clearing on reset, expressed through the current base-class contract.

Right now the fragment overrides layoutResId and levelId as properties. It builds its nine-card list in initViews, clears animations after the base reset in resetViewsToInitial, reports five rounds through totalRounds, and sets the presenter's pauseReadMilliseconds to 2800L and pauseReadTextRounds to 1 in injectDependencies. The base class now exposes getLayoutResId and getLevelId as functions, card binding as bindCardViews, the reset hook as resetInflatedView and the round count as cardCount. The presenter setting that was pauseReadTextRounds is now mode. Levels 29, 38, 39 and 12 are moving the same way, so I'm following their pattern instead of adding adapter shims in the base.

The behaviour stays the same. I return the same layout and 134. I still call super before clearAnimations in the reset. The assignments stay after super.injectDependencies(), so they land on the presenter that call leaves in place. I keep 2800L and set mode to 1. The card-binding body keeps reading inflatedView!!, so it still needs a non-null view. Other subclasses not yet migrated probably need the same renames; that still needs a look. A test should check that level 134 runs five rounds, pauses 2.8 seconds with mode 1, and leaves no animation running after a reset.